The profile tag test looks up a tag's checkbox in the list straight away. The list comes again after each save and may not be laid out yet, so the lookup can miss the box and fail with "not shown" even when the tag is there. The lookup should wait until the list shows the tag.

Today `box` walks the RecyclerView's children once and throws an AssertionError naming the tag if none of the CheckBoxes has that text. The list is filled again after each save. If the test asks for a box just after a save, the adapter update or the layout may still be pending. Then the children are stale or missing, and the test fails or reads an old view. The fault is in the timing, not in the app.

I'll wrap the search in `Journey.waitUntil`, as other tests already do for lists that load late. The condition returns false while `isLayoutRequested()` or `hasPendingAdapterUpdates()` is true, so a child left over from before the refill is not taken while the refill is still pending. The match goes into a one-slot array because the lambda can't assign to a local. If the tag never shows, the wait's own timeout stands in for the old AssertionError. Callers stay the same and still get a CheckBox back.